Level scripts cannot do anything yet. Walking into a trigger zone only marks the event as fired: no scripted walk, teleport, jump or message follows, and the game is never held while a scene plays. Item pickups also misbehave. A taken life or icon reappears once the view leaves it and comes back. The extra-life notice and the items dropped by defeated actors do nothing. Levels need to describe short scripted events that lock play until they finish and can fire again on a later pass. Pickups should stay taken, and those rewards should reach the player.

Right now triggerEvent only sets events[id & 63] to 1, and nothing acts on it. eventState returns that stored flag. isLocked reports only the scene lock, and isBusy always returns false. notifyItem, dropItem, postMessage and confirmAction are empty stubs. The level format has @rects, @entries and @paths but no way to say what an event does. On the item side, per-object state goes through award and getAttribute under 0x2000000 plus an index, but only entries have slots. loadLevel resets items to 64 entries before the records are even read. spawnRecords brings back any record that comes into range, whether or not it was taken.

For events I want a new @events section in the level text, read with the existing rows helper. Each line is one step with five fields: event id, actor id, command, x, y. triggerEvent finds the first row with a matching id and only starts it when no event is running. A per-tick runEvent, called next to spawnRecords while the game isn't paused, then runs one step per tick. It waits while a message is still up or while Actor.walkTargetX shows a walk in progress. The actor is looked up with findActorIndex, and the player is used when the id isn't found. Commands 0 and 1 go through handleCommand with stage 3, 2 is startWalk, 3 is stop, 4 is startJump(x), and 5 posts text x for y ticks. After each step the cursor moves to the next row only if that row has the same event id, and otherwise it ends. I'm choosing a flat step table over anything richer because the other sections are flat rows too, and these commands already exist on Actor.

The lock comes from state rather than a separate flag: isLocked is true while the scene lock, a running event or a message is active, and isBusy is true while a message shows. postMessage stores the id and the tick count, confirmAction clears the count, and the HUD draws the text with the first font while it lasts. eventState changes meaning. A trigger probably resolves its record's id through it, so it should return the slot, id & 63, not the flag. I still need to check every caller of eventState against that. Re-arming after the event ends stays with resetEvent, and I should confirm which code calls it.

For pickups, each level record gets its own slot at 64 + record index. loadLevel sizes items as 64 plus the record count once the records are known. spawnRecord hands the new actor that key through setTint(0x2000000, 64 + i), which is an unclear name for this, but award then marks the record as taken. spawnRecords skips a record whose lookup value 5 is 2 (a pickup) when its attribute 15 is 1. notifyItem(1) adds a life. The comment should say that grantReward adds only the rest of a larger amount, and I should check that this holds so no life is counted twice. dropItem adds one to the given value.

loadLevel also has to clear the run state: eventStep back to -1, messageTicks to 0 and Actor.walkTargetX to -1. Otherwise a walk or message left over from the previous level would hold up the next one. A level with no @events gives an empty table, so triggerEvent finds nothing.

Tests should cover several things. In level1, trigger zone 420 should run event 41: the hero walks to about x 3120, one message shows, the lock then lifts, and the event flag is back to 0. A hand-made zone should fire once per pass and again when walked back through. handleCommand should teleport at stage 3 and ignore stage 1. On items, a taken life should stay away after the view leaves and returns, while an untouched icon comes back.